Command IDs across the settings code are written as bare numbers such as 2202 or 606. That makes the code hard to read and easy to get wrong when a reply is matched to its request. The comparisons and sends should refer to the shared named command IDs, and behaviour must stay exactly the same.

In the internet-access page, the recall handler calls cloneWifiMode and then checks whether result equals 2202. A comment explains that 2202 is the reply to the set-mode command. On a match it sends message 24. Otherwise it calls refreshChildValue. The number means nothing unless you already know the device protocol. The same number also appears in the handle that sends the set-mode request. If the two copies ever drift apart, the bug would be silent. I want this comparison to use the same named constant the sender uses, COMMAND_SEND_WIFINET_WIFI_MODE_SET from CommandSendID. That keeps the request and its reply tied to one definition.

The change needs an import of com.wd.jniwlanconst.CommandSendID, and the literal becomes the constant. The sending side and the other settings pages get the same treatment. I am keeping the comment beside the check. A test should confirm that the constant still equals 2202, and that a set-mode reply still leads to message 24 while every other success still reloads the list.